The ribbon test window no longer builds against the current main window and ribbon code. The tab, menu, dialog and config classes it uses have been renamed or reshaped, so its references to the tab type, the file menu items, the form tab, the tab title, the config reader and the message dialog no longer resolve. Even once it compiles, it can fail on startup: some system property lookups and layout constraints come from a string table entry that may be empty, and no extra command-line argument is ever collected as the file path. Bring it back to a working state.

Today `JFrameRibbonTest` still uses the older names throughout. It reads `currentTab.getTabType()` and `getContent().getTitle()`. It disables `ribbon.menuOne.itemOne` through `itemFour`, checks `instanceof FormTab`, loads the registry font into `appTitle`, reads the startup path through `ConfigReader`, and reports argument handling with `MessageDialogs.show`. The surrounding code has moved on. `SPVFrame` now declares a static `fontName` described as the window's font family read from the registry, and `MessageDialogs.logInfo` is what other callers such as `AppUtils` use. So I'll rename every one of these call sites to its current counterpart. That means `getKind`, `getTitleInfo`, `topButton`/`secondButton`/`thirdButton`/`lastButton`, `Exporter`, `fontName`, `ConfigFile` and `logInfo`. In the home-tab list that gets disabled at startup, the entry next to `groupThreeButtonB` should be `groupThreeButtonC`, not `groupOneButtonA`. I'll check that against `HomeTab` before relying on it.

The `fontName` rename does more than compile. The value read from the registry is a font family, and it feeds `new Font(...)`. Keeping it in a field named for the application title was misleading, and it likely shadowed or duplicated state. The fallback logic stays as it is: if the registry gives nothing, or `Translator.skipChecks` is set, the default font from the table is used.

The robustness fixes follow a pattern that `AppUtils` and `AnnotationDialog` already apply. `System.getProperty` and `System.setProperty` throw on an empty key. Both the startup-file fallback, which uses `strings[9]`, and the property set near the end of `main`, which uses `strings[25]`, take their keys from the table. I'll guard each one with `isEmpty()`: return an empty path in the first case and skip the set in the second. Similarly, `BorderLayout` rejects a constraint string it does not recognise. The root panel and the wrap panel exist only to centre one child each, so I'll pass `BorderLayout.CENTER` directly rather than `strings[29]`. I won't add a fallback branch the way `AnnotationDialog` does, because nothing here ever wants a different region.

The argument loop has a real logic bug. The test `!s.startsWith("")` is always false, because every string starts with the empty string. So nothing is ever appended to `sb`, and `currentFilePath` always ends up empty. The intent is clearly to collect every argument that is not one of the recognised switches. I'll replace the test with an explicit comparison against the four switch entries `strings[2]`, `strings[17]`, `strings[21]` and `strings[27]`. Those should be the switches the loop already treats specially; I need to confirm that set matches the branches above it. A similar `endsWith("")` check on `startupFile` a little further down is also vacuous. It needs a look, but it is separate from getting the path collected.

In `collectComponents`, the switch from `FormTab` to `Exporter` changes the question being asked. The three file-menu items are now disabled for any tab that cannot export, rather than for any tab that is not a form tab. That matches what those commands appear to do. I still need to check which tab classes implement it, so that tabs that could export before still enable the items.

A test should pin down a few things. First, the frame constructs without exceptions when the table entries used as property keys are empty. Second, a plain argument after the switches lands in `currentFilePath`, while the switch tokens themselves do not. Third, for a tab kind of 7 or 9, `saveButton` and `thirdButton` end up in `disabledComponents`. Finally, a tab that is not an `Exporter` disables `topButton`, `secondButton` and `lastButton`.